Null-tolerant equality checks in this class and across the project go through a project-local `Equality` helper, while other code uses the standard Kotlin runtime `Intrinsics.areEqual`. The helper should be dropped in favour of the standard intrinsic, with equality behaviour staying exactly as it is today.

In `InlineSignatureKey`'s equals, the loop over `elementCount` compares each argument's `getName()` and `getTypeTable()` against `memberDescriptor.getArgument(i2)` using `Equality.areEqual`. That helper probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equals that I still want to confirm before replacing it. Keeping a private copy means two helpers do the same job, and the aim is to rely on the Kotlin runtime instead. Other files follow the same pattern: `ThemeCustomizeCallback`, `LoadDataCoroutine`, `WidgetCalendarThemeInfo`, and `ClockTabsFragment`, which swaps `TabSpec` for `kotlin.Pair`.

I use the fully qualified name, not an import, so the edit touches only the comparison line. The short-circuit with `||` and the early `return false` stay as they are. A test should check that equals gives the same answers as before. It should cover null names and type tables on both sides, one side null, and two equal non-null values. Once no call sites remain, `Equality` can probably be removed, after I search the project for other callers.